The GraphBuilder registration block is cluttered. Each handler is stored in a one-use local variable, followed by a blank line, and only then registered. Registration should read as three direct calls, one per event class, so the mapping from events to handlers is easy to scan. Behaviour should not change.

The block inside `with(it)` builds three handlers: a `CancelHandler`, a `NewMatchTransition` and an `ErrorInputHandler`. Each is built from the builder `it` and assigned to a local (`cancelHandler`, `newMatchTransition`, `errorHandler`). Each local is then passed to a separate `on(StateMachine.Matcher.any(...), ...)` call for `Event.Cancel`, `Event.NewEvent` and `Event.IfEvent`. No local is used again. The split only adds lines and blank gaps between the construction and the matcher it belongs to.

I will build each handler inline as the second argument to its `on` call. Construction still happens once per handler, with the same builder argument. Order of evaluation and registration order stay the same. I will keep the two comments: the one on why handlers hold the builder and the one on `Matcher.any` covering subclasses. This fits the wider tidy-up, where unclear helper names elsewhere become `forward` or `register`. A test should check that each of the three event classes, including subclasses, still reaches its own handler.